The price rounding in the multi-price confirm screen ignores the requested precision and always rounds to a whole number. UP and DOWN even behave like nearest-rounding, so 2.6 under DOWN gives 3.0. Rounding should honour both the precision and the mode, so prices like 2.25 round to 2.2 or 2.3 as configured.

Right now the rounding helper in POMultiPriceConfirmFragment only uses `precision` to throw IllegalArgumentException when it is negative. For UP and DOWN it calls `roundToInt()`, which rounds to the nearest integer, so the mode is ignored. Every other mode goes through a BigDecimal at scale 0. The result is always whole. I want one path that builds a BigDecimal from `value.toString()` and calls `setScale(precision, method)`, so every RoundingMode keeps its meaning at any number of decimals.

There is a catch with DOWN and UP. The value is probably a product of doubles, such as 3 × 0.7 = 2.0999999999999996. Truncating that at one decimal gives 2.0 when the user expects 2.1. To avoid this I first round to 15 significant digits with `MathContext(15)`, which drops the binary noise before the real scaling. I need `java.math.MathContext` for that. The negative-precision check stays.

Tests should pin down these cases:
- 2.25 at precision 1 gives 2.2 under DOWN and 2.3 under UP.
- 2.5 at precision 0 with HALF_EVEN gives 2.0.
- 3 × 0.7 under DOWN at precision 1 gives 2.1.
- A negative precision still throws.

Callers probably assumed whole-number output and still need a look.